Reading settings out of the user data store, and reading the cached list in the room entry code, still needs explicit casts at each call site, such as (String), (List<Integer>) and a double (long) (Integer). These casts add noise and unchecked-cast warnings, and they hide type mismatches from the compiler. Callers should get the right types directly, with the stored keys and defaults behaving exactly as they do today.

Today each accessor in UserSettings casts the value it gets back: setShowBetRetainDialog casts the result of ObjectUtils.firstNonNull(time, "") to String, getCpHouseUnlockOrnamentIds casts DStore.getSync to String, and getUrgentMessageTime casts to Integer and then to long. RoomEntryManager.getMatchedRoomType likewise casts getCachedList().get() to List<Integer>. Once DStore.getSync, DStore.putSync and the cached-list holder take their value type from the arguments or the declared generic type (the other changed files probably make them generic, which still needs a look), these casts are redundant. The fix is to drop them instead of adding wrappers or @SuppressWarnings, so that the compiler checks the types.

getUrgentMessageTime needs care. Its default is the int literal 0, so getSync infers Integer. A cast to (long) still compiles, because a cast may unbox and then widen. The key is still read with an Integer default, as before, so what is stored under it must stay an Integer. A test should check that each accessor returns its default ("" for the strings, 0L for the urgent message time) when the key is unset. It should also check that a stored value comes back unchanged, and that getMatchedRoomType still returns Integer.MIN_VALUE when the cache is null.